When an assignment is edited and the detail screen is not open, a newly chosen set of students can be silently ignored and the old students are sent instead. Editing should send the new selection whether or not the detail screen exists.

In the edit branch, the try block first calls finish() on the static AssignmentDetailActivity.assignmentDetailActivity, and only then rebuilds ids from selectedStudentList. If that static reference is null, the finish() call throws. The same catch that handles the "no selection" case absorbs that exception, and the loop that replaces ids never runs. The request then goes out with the student ids split in onCreate. The detail activity now clears that reference in onDestroy when it still points to itself, so a null reference becomes the normal state once the screen has closed. That would make the skipped rebuild much more common.

I add a null check around the finish() call inside the existing try rather than restructuring the block. The null-selectedStudentList fallback still depends on that catch and keeps working. Tests should cover two cases with no detail screen open: with a new selection, ids match it; with no selection, ids keep the onCreate values.